Buttons currently react to every tap, so a quick double tap runs the action twice, for example sending a command twice or opening two dialogs. A second tap that comes too soon should be ignored. Callers also need a way to accept the next tap at once, such as when a sent command has answered.

Today ButtonClickListener.onClick just forwards every click to onButtonClick, so nothing stops a double tap. Each subclass would otherwise need its own guard. Putting the guard in the shared base class fixes them all. I'm adding a clickDelay, 500 ms by default and settable through a constructor, and a lastClickTime. A click goes through when lastClickTime is 0 or when at least clickDelay has passed since the last accepted click. I use SystemClock.elapsedRealtime rather than wall time, so a change to the device clock can't block or release clicks. A reset() sets lastClickTime back to 0. The return value of onButtonClick still does not decide anything here.

Several subclasses override differently named methods: handleClick, onLongClick, onNodeTapped, and onClick in the town layer, which collides with the base's void onClick. ViewDismissListener calls onButtonClicked. All of these must become onButtonClick. That dismiss path calls onButtonClick directly and so skips the delay, which still needs a look. Tests should check four things. The first click always passes. A second click inside the delay is dropped. A click exactly at the delay passes. reset() lets the next click through at once.